The service shop dialog's branding link section no longer matches its layout: the hours text and rating bar it tries to hide have been renamed or restructured. This breaks the build or leaves the hours and rating showing. They should stay hidden as before.

In ServiceShopDialog, the binding setup hides the branding logo unless the shop has a lifetime badge. It also hides two parts of the brandingLink include, hoursText and ratingBar, by setting them to GONE_VISIBILITY. The shared branding link layout now probably exposes the hours as hoursLabel, and the rating as a nested include called ratingLayout. The old binding fields therefore no longer resolve. Because the rating is now an included layout, its binding is a sub-binding, so I have to set visibility on ratingLayout.root rather than on ratingLayout itself. That hides the whole rating group, stars and anything beside them, which matches the intent of the old single ratingBar.

I keep the GONE_VISIBILITY constant and leave the click listeners on bannerTitle, callButton and directionsButton untouched. Other screens that include the same branding layout probably need the same renames, so I'll check them. A UI test should assert that the hours label and the rating group are not visible in this dialog. It should also check that the logo appears only for lifetime-badge shops and stays hidden for a null shop.